The word popup in the player has an "add to vocabulary book" button, but tapping it does nothing. Meanwhile the vocabulary book only shows four fixed sample entries. Tapping the button should save the looked-up word, its phonetic and its translation, and confirm this with a toast. The book should then list the saved words, refreshing should pick up new additions, and tapping a row should open that word's details.

In Dialog_lrcTag, onClick handles imv_close, tv_other and others, but has no case for tv_add, so that button is dead. The dialog already holds word, enPhonetic and cnText, so I can build a ShengciBean from them. I'll save it through the application object, which gets saveShengci and loadShengci backed by a "words" entry in the "shengci" SharedPreferences, holding a Gson JSON list. New words are appended, so order is preserved. Keeping storage in MyApplication lets ShengciActivity read from the same place instead of the dialog duplicating the code. After saving, the dialog shows the toast "已加入生词本".

On the book side, the sample loop goes away and a showWords method reloads from storage. It toggles the no-data layout for an empty list and notifies the adapter. The refresh listener calls it. The row click passes the word under the same extras "更多释义" uses. The test should cover several steps. The book starts empty, and adding a word produces the toast. After a refresh the book has exactly one row, and tapping it shows "library" with its phonetic.